Three behaviours of the permissions plugin are wrong. A user in several groups loses the prefix and suffix of a lighter group when a heavier group without them is their primary group, and gets an empty value instead. `ola user <name> group add <group> <duration>` with a non-numeric duration quietly grants a permanent membership; it should refuse with "Duration must be a number.". And removing a group through the Vault API for one world drops the user's cached memberships of that group in other contexts too, though storage keeps them. All three need fixing and covering by the plugin's job tests.

The prefix bug is in `getResolvedPrefix` and `getResolvedSuffix` in `UserManager`. Both seed `highest` with `active.get(0)` and only replace it when a prefixed (or suffixed) group has a strictly greater weight. If the first active group is heavy but has no prefix, no lighter prefixed group can beat it, and the final null prefix turns into "". I will start from null, let the first group that has a value take the pick, and return "" only when nothing qualifies. I won't try ordering the active list differently, because the seed itself is the flaw. In `job6` I add a group `n6` of weight 60 with neither value, make it Fay's primary via `parent set`, and poll that `%ola_primary_group%|%ola_prefix%|%ola_suffix%` gives `n6|[G6] x|<s>`.

For the duration, `OlaCommand` wraps `Long.parseLong(args[5])` in a catch that ignores the failure and leaves expiry at 0, which means permanent. A typo should not give lasting access. I will catch `NumberFormatException` only, send "Duration must be a number." in red and return before anything is stored. The test re-adds `g7` to Gus with `soon` and expects that message. The following `Personal Nodes: 3` check then confirms nothing extra was stored.

In `OlaVaultPermissionProvider.playerRemoveGroup`, the in-memory `removeIf` matches only on the permission name. The storage call removes only the node for server "global" and the given world. So the cached user drops memberships that storage keeps, until the next reload. I will narrow the predicate to the same server and world, matching what `playerRemove` does. For the test, Pia joins, gets `w14` added in `b14`, and I wait until the user manager hands back a different `User` object, so the cached state comes from a reload. Then I remove `w14` in `a14` and assert that the membership check the test makes still holds.

A few smaller fixes go with these, though the job tests probably can't cover them. The group-parent insert in `StorageProvider` swallows its `SQLException`, so it should log. The Redis `subscriber` field is assigned on a background thread and read at shutdown, so it becomes volatile. The expiry task calls `recalculatePermissions` and `updateCommands` on a player, and those should run on the main thread through the scheduler.